In the success popup shown after submitting a quick sell-house listing, the local name for the dialog, `showDialog`, reads like an action rather than the dialog object, which makes the method harder to follow. Rename it to a plain noun so the code reads clearly. The dialog must behave exactly as it does today: same look, same cancel rules, same timed dismissal.

In `showCommitSuccess` I build an `AlertDialog` with the transparent style, make it non-cancelable, call `setCanceledOnTouchOutside(false)`, zero its `dimAmount`, and set its width to the screen width minus 120dp. After `SellHouseData.clear()`, a coroutine on `Dispatchers.Main` in `viewModelScope` posts the "commit_success" event, waits 2000 ms, dismisses the dialog and finishes the activity. The only issue is the name `showDialog`: it sounds like a function or a command, not the `AlertDialog` that `.show()` returns, so anyone reading the width code or the coroutine has to stop and work out what it is.

I'm renaming it to `dialog`. The rename is local, so I have to change every use in this method: the touch-outside call, the window block, the attributes write-back inside it, and the `dismiss()` call in the coroutine. Nothing outside the method refers to this name. I'm leaving the odd safe-call on `dialog?.window` as it is, because changing it would go beyond a rename. There's no new behaviour to test, so a successful compile and a quick manual check that the popup still appears and closes after two seconds are enough.